Flash on call and SMS has four problems.

When call watching is on, outgoing calls go unnoticed. Dialing a number should show a toast such as "Outgoing: 5550000", and that should stop once call watching is turned off.

SMS mode listens only for incoming SMS. It should also pick up the notification action the helper already defines.

The torch blinks correctly for the first SMS, but the counter is never reset, so later messages do not get the same on/off cycle.

The notification-light path asks for the wrong system service and cannot work.

In `CallHelper`, mode 1 only registers `callStateListener` with the `TelephonyManager`, so only call-state changes reach the app and a dialed number is never seen. Mode 3 only stops that listener. I want an outgoing-call receiver built in the constructor next to `incomingReceiver`, presumably the `OutgoingReceiver` class that the `outgoingReceiver` field refers to. I will register it for `Intent.ACTION_NEW_OUTGOING_CALL` in mode 1 and unregister it in mode 3. Tying it to the same start and stop as the call listener keeps one switch for everything call-related.

There is an edge case. Unregistering a receiver that was never registered throws, so I need to check what happens when mode 3 arrives without a prior mode 1. The service seems to answer that case with "Wait For Refresh", but I still need to confirm it never reaches the helper.

For SMS, I will add `notificationfilte` as a second action on the filter that already holds `smsfilte`, so a single registration covers both. The torch timer counts ticks in `stopflashcountonsms`, and the comment ties torch-off to the count reaching 2. That counter is never cleared, so I will reset it to 0 just before `timer.schedule`. Separately, the notification block casts `getSystemService(Context.ALARM_SERVICE)` to `NotificationManager`. That cast is wrong and has to use `NOTIFICATION_SERVICE`.

Tests should check two things. An outgoing broadcast after mode 1 shows "Outgoing: <number>". After mode 3, neither a later ring nor an outgoing call opens the camera or shows a toast.